The search criteria manager no longer builds against the current search session, listing options and search filters classes. It still calls the old setter and getter methods, a defaults-reset call, a filters factory, and a listing-options import path that no longer match. Its callers have also moved to different accessor names: the Java criteria cache and the lead-generation view model. I want the manager updated so that it compiles against today's session model and serves those callers under the names they use. Stored values should still reach the draft and committed sessions, so search filters keep working.

Right now the manager holds two SearchSession objects, a committed one and a draft. getSession picks the draft for id 20 and the committed one for any other id. Every setter writes to the draft through a Java-style setter such as setSectionId, setRangeKey or setFeatureFlag. Every getter reads through a matching get method. SearchSession now exposes plain Kotlin properties: sectionId, propertyTypeId, sortOption, sortOrder, locationsIds, mapBounds, showPhotosOnly, publishDateOption and page. Its reset is called resetSession. So each of these call sites fails to resolve. SearchFilters is obtained through getInstance(context) rather than from. ListingOptions now resolves as an alias of ListingsSearchViewModel, whose PublishDateOption.ALL exposes value as a property.

The fix is mostly mechanical: switch each accessor to property syntax on the session. Some pairings are not one-to-one, though. setCategory and getCategory map onto sortOrder. setKeyword, getKeyword and hasKeyword map onto mapBounds. setFeatureFlag, getFeatureFlag and isFilterSet all map onto showPhotosOnly. getListingType reads propertyTypeId, and getViewType reads page. This means setCategory and the order half of setRange both write sortOrder, and the committed-session isFilterSet and getFeatureFlag return the same field. The intent behind those pairings is unclear to me. I am keeping them as the session model offers them, but I want a closer look before treating them as settled.

The callers drive the public names. The Java cache calls getSectionId, getPropertyTypeId and getPropertyCategory with 10 or 20, plus getCategory and getFeatureFlag. In saveArea it calls setRange(area, getPropertyType(20)), so only the key changes and the draft's order is preserved. The view model calls getSectionId(10), getPropertyTypeId(10) and getSessionIntOrDefault(10, defaultLimit). So I rename getRangeKey to getPropertyCategory, getRangeOrder to getPropertyType, and getFirstLocationIdOrDefault to getSessionIntOrDefault, instead of adding aliases beside the old names. Keeping both would leave two names for one value, and nothing should call the old names once these callers are updated. isListingTypeFiltered now asks SearchSessionManager for getPublishDateOption, since that is what it compares against PublishDateOption.ALL.

On the companion, I make instance a @JvmField val instead of a private val. That gives Java a static field on the class and generates no getter. Because no getter is generated, there is no JVM signature clash with the existing getInstance function, which Java callers keep reaching through Companion.getInstance(). I should still confirm that getInstance remains declared and returns this field.

Some edge cases stay as they are. hasKeyword reads the committed session and treats a null keyword as absent. getSessionIntOrDefault returns the first location id or the default when the array is empty. The range reset still writes sortOption 0 and sortOrder 10 on the draft when the section id or property type id differs between sessions. reset still resets session defaults before building the two fresh sessions.

A test should pin down the round trips on the draft. Setting section id, property type id, location ids and range should read back through the id-20 getters. After the sessions are committed, the id-10 getters and getCategory, getFeatureFlag and getListingType should read the committed values. A test should also record the shared sortOrder between setCategory and setRange, so any later change to that overlap is deliberate. Other tests should cover getSessionIntOrDefault with empty and non-empty location arrays, and the reset to sortOption 0 and sortOrder 10 when the section id differs.